The shared view helper class for the formula editor has collected static helpers that have nothing to do with views or text: char lookups on JSON lexer and scanner objects, a bytecode-writer call, a deserializer variable lookup, a RecyclerView exception label, and map writes of float quads and int pairs. Because of them, the class depends on JSON library internals, RecyclerView and unrelated parse and value types. I want the class trimmed to the view and string helpers the formula views really use, so it no longer pulls in those dependencies and its purpose is clear to anyone reading it.

Right now ViewUtils mixes two kinds of code. The helpers the formula views use stay: getChildFromEnd, concatInt, newBuilder, appendLongBetween and the string builders. Next to them sit lexerCharAt and scannerCharAt, which read charAt(base + offset + extra) on a JSONLexerBase or JSONScanner. There is also appendAndVar, which passes the joined string to ASMDeserializerFactory.Context.var, and visitMethodInsnAndNewBuilder, which drives a fastjson MethodWriter. Finally there are addParsedAndSum, which adds TextItem.of(text) to a list and returns a + b, appendExceptionLabel on a RecyclerView, and putQuad and putIntPair, which store FloatQuad and IntPair values in maps. None of these but appendExceptionLabel, which reads a RecyclerView, touch a View. They are the only reason the file imports fastjson, RecyclerView, TextItem, FloatQuad and IntPair.

I am deleting these helpers and their imports rather than moving them. A move would mean finding each caller and a better home for it. The callers that matter now are the formula views. ExponentFunctionView and AbsoluteValueView are changing to call app.text.ViewUtils through appendAndBuild, appendAndLog and getChildFromEnd. So this class is probably becoming the text and view helper, and the JSON and bytecode helpers do not belong in it. If a search turns up a real caller of any of them, that code should call the library directly, or get a helper in its own package instead of in this one.

The main risk is a leftover caller. Any reference to lexerCharAt, scannerCharAt, appendAndVar, visitMethodInsnAndNewBuilder, addParsedAndSum, appendExceptionLabel, putQuad or putIntPair would stop compiling, so I need to search the whole project before deleting. The java.util HashMap and List imports stay, and I still need to check whether anything else in the class uses them, or uses Map, now that putQuad and putIntPair are gone. Nothing in the kept helpers changes. The comment that the text is already set when Long.valueOf throws, and the fromEnd note on getChildFromEnd, both stay as they are.

A test should mostly confirm that the build still compiles and that the kept helpers behave as before. getChildFromEnd with 1 must return the last child of a LinearLayout. concatInt, newBuilder and appendLongBetween must produce the same strings. The absolute-value and exponent views should still export the same text through collectInfo after they switch to the new helper names.